The ChangesInput serializer in the invoices feature leans on helper classes whose names are unclear, such as CoroutineBuildersKt.areEqual, Background.EMPTY and Check.unknownIndex, instead of the real kotlinx.serialization and Kotlin runtime. When it meets an unknown element index, it returns null where it should fail. Kotlin callers also cannot reach ChangesInput.serializer(). I want this class to work with the actual kotlinx.serialization runtime, like the other request bodies (PasswordInput, NameInput, EmailBody) that are moving the same way. Unknown fields should raise a proper serialization error, and callers should be able to get the serializer the usual way.

Right now ChangesInput has a single field, `note`. Its synthetic constructor takes a mask, and if bit 0 is clear it calls SerialExceptions.throwMissing and then `throw null`. Equality goes through CoroutineBuildersKt.areEqual. The nested `$serializer` carries a `@Keep` marker. It decodes through a ValueDecoder and reports Background.EMPTY as its type-parameter serializers. The behaviour I most want to fix is in `deserialize`: any index other than -1 or 0 calls Check.unknownIndex(index) and then `return null`. Whatever that helper does, the method can end up giving the caller a null ChangesInput instead of an error.

The cause is that these types and helpers sit under unclear names rather than the kotlinx.serialization and Kotlin runtime APIs that the plugin contract expects. Decoder.beginStructure returns a CompositeDecoder, and encoders hand back a CompositeEncoder. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-safe equality is Intrinsics.areEqual. For the class to compile against the real runtime, every one of these needs to point at the genuine type.

I could keep a small local helper for the unknown-index case, but that would keep the `return null` path alive. Throwing `new UnknownFieldException(index)` directly makes the failure explicit and matches what the other request classes are switching to, so NameInput, PasswordInput and EmailBody all behave the same way. The `@Keep` marker gives way to `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on `$serializer`, which hides the synthesized class from direct use, again as in the sibling files. I am leaving StringBuilders and SerializableWith alone for now, because toString and the class annotation do not depend on the serialization runtime types I am fixing.

Kotlin code expects to write ChangesInput.serializer(). So I am adding a public static `serializer()` that returns `$serializer.INSTANCE` as a `KSerializer<ChangesInput>`. The existing `Companion` class probably wants a matching accessor, and whether it already has one still needs a look so I don't create two paths that disagree.

For edge cases, an input with no `note` element leaves the mask at 0. That must still end in the missing-field exception and never in the assignment. A repeated `note` overwrites the earlier value and leaves the mask at 1, which stays as it is. The element index -1 ends the loop as before. Any other index must now throw rather than produce null. The other request classes follow the same migration and need checking for leftover references to the old helper classes.

A test should do the following:
- Round-trip a ChangesInput with a note through JSON and check equality.
- Decode an object missing `note` and expect a MissingFieldException.
- Force an unknown element index through a custom decoder and expect an UnknownFieldException instead of a null result.
- Assert that `ChangesInput.serializer()` returns the same instance as `$serializer.INSTANCE` and that its descriptor reports one element named `note`.